The store command that fetches an Up Store card pack no longer compiles against the APIs around it. It calls a nullable-Boolean helper by an unclear one-letter name, `a()`, from the k4kotlin library. It calls `isSuccess()` on the response body as a function. It passes the key to `getNumberOfCardKey` as an argument. The sibling store commands and the support code are being brought in line with the same APIs. This command should build again and behave exactly as it does today: the same button states, the same success and failure handling, and the same preview list.

Today the command runs the request and takes the body. It reports success only when the HTTP call succeeded, the body is non-null and the body reports success. It maps `relatedItems` into card view models, treating a null list as empty. For each item it picks a button state. Whether the accessory's `equipValue` or `buyValue` is set is read through k4kotlin's `a()`, which probably turns a null Boolean into false. It then builds the preview list from asset entries whose card number, from `getNumberOfCardKey`, is 10 or more. The break is in three call shapes. The helper's usable name is `orFalse`. `isSuccess` is probably a property on the response base type now, since the other callers are moving to property access as well. `getNumberOfCardKey` is probably declared as an extension on the key.

I only switch call sites to the new shapes and leave the control flow alone. I import `orFalse` from `com.livinglifetechway.k4kotlin` and drop the import of `a`. `accessory?.equipValue.orFalse()` and `accessory?.buyValue.orFalse()` should still treat a missing accessory or a null flag as false, so the fall-through branches stay reachable just as before. I could wrap these in local helpers or rewrite them as `== true`, but the sibling emoji pack command and the support message service use `orFalse()`, so I follow that for consistency. The key lookup becomes `entry.key.getNumberOfCardKey()`. Keys for which it returns null are still skipped, and the `>= 10` filter is unchanged.

A test should pin down the following. A body with `isSuccess` false fails with the HTTP message. A null `relatedItems` gives an empty card list. A null accessory leads to neither the equip branch nor the buy branch. A blocked user with a stored item gets the stored state in the buy branch. Preview URLs include only keys whose number is 10 or more, built as `pathPrefix()` plus the file name plus `urlModifiedImage()`. Other callers of `a()`, `isSuccess()` and `getNumberOfCardKey` across the project still need a look.